Onboarding breaks when the screen is recreated, for example on rotation. After the rebuild, Continue no longer acts on the page the user actually sees. The survey answers and the defaults they replace are reset as if onboarding had just started. On the notification page, the time the user picked and the later setup that Continue should trigger (such as the daily notification channel) can be lost. Onboarding should survive recreation: same page, same choices, and Continue working as before. Separately, the install-referrer check should close its connection on every outcome and not leave its background thread running.

Today onCreate always writes the default knowledge level and time goal into OnboardingViewModel. The ViewModel outlives a configuration change, so on recreation those writes overwrite whatever the survey pages stored. I only want to seed the defaults on a fresh start, so I guard them with savedInstanceState being null. A recreated activity then keeps what the model already holds, and the loading page still has subtexts when a survey option is never picked.

The continue listener calls onContinueButton on stageFragments.get(currentItem). After a recreation, onCreate builds a new list of fragment instances. The FragmentStateAdapter, however, restores its own saved fragments from the fragment manager and probably never asks createFragment for those positions again. So the object in the list is a detached instance with no view, and calling its handler probably does nothing useful or fails. The page on screen is the restored fragment. The pager tags each fragment "f" plus its item id, and the item id is the position unless getItemId is overridden. So I look up "f" + currentItem through getSupportFragmentManager and call onContinueButton on that. I need to check that ScreenSlidePagerAdapter does not override getItemId. I also need to confirm that after the stage-two adapter swap the tags still line up with the new positions. Keeping the list for page count and createFragment is fine. I also rewrite the adapter's doc comment so it no longer promises that the listener uses the list instances.

The notification page has the same kind of problem. Its view creation writes "10:0" every time, which would wipe the time picked before a rotation. That write also gets a savedInstanceState guard, and the time picker should live in the child fragment manager because its container is in the fragment's own layout. Stage two is handled by the same listener, so it benefits from the tag lookup as well.

For the referrer, backgroundExecutor is a single-thread executor that is never shut down, so its thread stays alive after the one task. I change the field to ExecutorService and call shutdown right after execute. The queued task still runs, and the thread then ends. One edge case: a second checkInstallReferrer on the same activity instance would be rejected. I should check that it runs only once per instance. A recreated activity gets a fresh executor anyway. In the listener, endConnection currently runs only on the OK path after tracking. The RemoteException path returns without closing, and other response codes never close at all. I close before returning in the catch, and move the close out of the OK branch so every finished setup closes. The doc comment changes to match. A disconnect still does nothing.

The test should drive onboarding to the notification page and set a time such as 8:30. It should then call recreate on the ActivityController and check two things: the shown page is still the notification fragment, and the preference still reads "8:30". Clicking Continue should then create the "daily-artwork" channel, which proves the handler ran on the restored fragment.